The angler map fragment talks to the MVP framework, the progress-dialog library and the swipe-refresh helper through names that are hard to read: one-letter methods on classes like `a_2` and `f_2`. Its resources come from a third-party library's `R` class instead of the app's own. Other screens are being moved onto the framework's named API, and this fragment should match them. The goal is readable, maintainable code that uses the app's own resources. What the fragment does (loading, messages, navigation, JSON request bodies, permission handling) must not change.

Today the fragment reaches into the framework through unclear names. `f_2.a(x)` followed by `a_2.a(x)` shows up in both `startIntent` and `showMessage`. `a_2.a(getActivity())` returns some component object, on which `.g()` is passed to the permission request and `.f().a(query)` builds the string handed to the presenter. `com.maning.mndialoglibrary.a_2.c(...)` and `.b()` show and hide the loading dialog. The `setupFragmentComponent` parameter is typed as `com.jess.arms.a.a.a_2`. Nothing here tells a reader what any call means. The other activities being converted alongside this one already map these to `Preconditions.checkNotNull`, `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `ArmsUtils.obtainAppComponentFromContext(...).gson().toJson(...)`, `rxErrorHandler()` and `MProgressDialog.showProgress`/`dismissProgress`. I'll use the same names here so the codebase stays consistent.

There is a quieter problem too. The fragment imports `R` from `com.yalantis.ucrop`, so `R.layout.item_list` and any other resource lookups resolve through another library's generated class. That happens to compile only if the ids are merged in. Pointing the import at `com.veldetro.fishing.R` is correct, and it is the same direction `PublishActivity` is taking when it drops `R2` for the app's `R`.

I'm deliberately not building my own small wrappers around the unclear calls. That would add a layer and still leave the odd names underneath. The framework already exposes well-named entry points, and the sibling screens use them. Where there is a one-to-one mapping, I'll replace each call with its named counterpart and keep the argument order and surrounding logic intact. So the null check still happens before starting the intent or showing the snackbar. `hideLoading` still calls `swipeRefreshLayout.setRefreshing(false)` after dismissing the dialog. The JSON string passed to `loadPondList`, `submitArea`, `loadUsers` and `loadOwnedPonds` is still produced by the app component's Gson.

The swipe-refresh setup currently calls `SwipeRefreshUtils.setup`, while `FishpondListActivity` calls `SwipeRefreshUtils.init`. That suggests the helper's method name has drifted between callers. I'll standardise both on `initRefreshStyle`, which means that method has to exist on `SwipeRefreshUtils` with the expected signature. I still need to check that helper and any other callers of the old names. The `com.jess.arms.c.e_2` import stays for now, since I'm not sure what it maps to, and I'll leave it until I can see where it is used. The component type in `setupFragmentComponent` becomes `com.jess.arms.di.component.AppComponent`. The Dagger builder calls `appComponent(appComponent)`, so the generated `AnglerComponent` has to accept that type. That is probably already the case, because the fragment extends `BaseFragment`, but it needs confirming.

There are a few edge cases. `showProgress(getActivity())` is called without a message string here, unlike the activities, so the one-argument overload has to exist. `getActivity()` can be null if a location or network callback lands after the fragment detaches. That risk exists today and this change neither adds nor removes it. The permission-denied path still falls back to `setDefaultLocation()`.

For verification, the main check is that the module compiles against the named API and the app's `R`. Beyond that, a fragment test or manual run should confirm a few behaviours. Pull-to-refresh resets `page` to 1 and issues `loadPondList`. Load-more increments the page. The serialized `pondQuery` carries `pageNum`, `pageSize` 20 and the area code. The user-status branch on "10000" still chooses between `loadUsers` and `loadOwnedPonds`. The list inflates the app's `item_list` layout.